The payment and repository code is moving to idiomatic Kotlin: repository providers expose their instance as a property, and payment-method getters become properties. CartViewModel must keep compiling against them and behave as before, loading payment methods only when instant pay is allowed.

CartViewModel gets its site, cart and payment repositories by calling getRepository() on each provider. It also builds instaPayOptionTrigger from PaymentRepositoryProvider.getRepository().primaryPaymentMethod paired with cartRepository.cartEvaluation. When allowInstantPay is true it starts the payment-method load with paymentRepository.getPaymentMethods(). Once the providers expose a repository property, those call sites have to read the property instead. The load call also needs a new name, fetchPaymentMethods(). A load call named getPaymentMethods() probably clashes with the getter of a paymentMethods property on the repository in Kotlin, and it reads like a getter even though it starts a request.

I am only switching accessors and keeping the structure as it is. The trigger still reads the provider directly, and cartRepository stays internal. The flag check around the fetch stays as it is. The related classes change too: PaymentMethod titles and subtitles become nullable properties, adapters use the listener property, and PaymentMethodResponse becomes public. A test should check that payment methods are fetched only when allowInstantPay is true, and that instaPayOptionTrigger still reacts to both primaryPaymentMethod and cartEvaluation.